Tapping a list row, or changing its quantity, right after the list was modified can act on the wrong item. The reported position can be stale until the next layout. Clicks should always resolve to the item currently at that row in the adapter's data, or else be ignored.

ItemClickHandler reads the holder's layout position in both branches. Mode 0 calls onItemAction, and every other mode calls onQuantityChanged. It then bounds-checks that position against adapter.items before indexing. The layout position reflects what was last laid out, not the current data. So after an insert or removal that hasn't been laid out yet, it can still be in range and point at a different item. The range check only catches out-of-bounds values, not shifted ones.

Using getAdapterPosition instead ties the lookup to adapter.items, which is what gets indexed. While a change is pending layout it probably returns -1, and the existing pos >= 0 check then drops the click. That is the safer outcome. The comment in the mode 0 branch needs updating to describe this. A test should remove or insert an item, click a later row before layout, and assert the callback gets the correct item or none.